When no base URL is configured, `initSdk` falls back to a hard-coded gateway address. The backend should be chosen in one place, overridable from the start command and from tests. Without that, the SDK setup can point somewhere different from the rest of networking. This file also needs to follow the header store's move to property-style access.

Right now `initSdk` reads `SwitchConfigManager.isNoADMode()`. When that value is empty, it sets `Callback.baseUrl` to a literal gateway string, so the default lives here and not alongside the other networking code. `ApiConstants.BASE_URL` now resolves the backend from the `app.baseUrl` system property, falls back to the same built-in default, and always ends in "/". `Callback.baseUrl` writes into that property. So I point the fallback at `ApiConstants.BASE_URL` instead of copying the string again. That keeps one source of truth, and a property set by the start command or by a test still wins. One quirk: when `backUrl` is empty I assign the resolved value back through the setter, which just writes the same property again. When `backUrl` is not empty it replaces the property, and the getter then appends a trailing slash if one is missing.

Separately, `HttpHeaderStore` now exposes `packageChannel` as a property, so `initAnalyticsChannel` should read that instead of `getPackageChannel2()`. The comparison result still goes unused. A test should pin down three cases: with the property set and `backUrl` empty, the base URL is the property value with a trailing slash; with neither set, it is the built-in default; and a non-empty `backUrl` overrides both.